The card-game tests each build game objects through their own private constructor helpers, and these helpers behave differently. One version calls constructors through plain reflection, which is known to fail in the MIDlet's class loader. Others copy the method-handle workaround line for line. I want a single shared way for tests to construct objects that works reliably in that loader, so that the test classes stop drifting apart.

Emulator.call already routes method calls through a MethodHandle from unreflect, because reflection's generated accessors fail in the MIDlet's loader. It binds the handle to the target unless the target is a Class, then invokes it inline and unwraps the Throwable, rethrowing Exception and Error as they are and wrapping anything else in a RuntimeException. The tests have no equivalent for constructors. MusTest copies the handle approach privately. MentirosoTest uses constructor.newInstance, so it is exposed to the same loader failure. ChinchonTest and PochaTest have their own make helpers as well.

I will move the invoke-and-unwrap block into a private helper and have call use it. A new static make will take a type, its parameter classes and the arguments. It makes the declared constructor accessible and invokes it through unreflectConstructor and the same helper, so both paths rethrow exceptions identically. Then every test drops its local helper and its imports and uses Emulator.make, passing Emulator.type(...) where it used to pass a name. The existing tests that build CardGame, AiPlayer and Piece already cover the change. They should still pass, including in the MIDlet loader where newInstance probably failed.